Call sites across the app reach TextFormatter by names it does not define. Some use a Java-style `instance` accessor. Others use alternate names for the floor-rounding, significant-digit and keyword-highlighting formatters. These calls do not resolve, so the code does not compile. The callers need to work without each one being rewritten.

TextFormatter is a Kotlin object. It already has formatFloor for doubles, formatSignificant for strings, and highlightKeywords, highlightKeywordList and highlightBold for coloured or bold spans. Callers reach it as TextFormatter.instance and under names like formatAmount, formatMoney, formatDecimal, format, formatAmountText, colorSpan, highlightPart, highlightWords and buildSpannable. None of those exist. Renaming every caller would touch many files. So I add thin forwarding members and leave the real implementations alone. This matches what I'm doing in AppStateHelper, StringCache, ViewAnimations and the other helpers.

For the Java path, a `@JvmField val instance = this` exposes a static field. The one thing to watch is argument order. colorSpan and highlightPart take the keyword before the colour, but highlightKeywords takes the colour first. The forwarders have to swap them, or the colour gets used as the keyword. A test should check that each alias returns the same result as its target. It should also check that colorSpan(text, keyword, color) highlights the keyword in that colour.